The course job tests for the home screen press the tab, buy, comment and feedback controls by fetching them by id and clicking them directly. That click goes through even when the control would sit off a phone-sized screen or outside the visible window, so a layout regression that pushes a button out of reach still passes. The tests should only press controls a real user could actually reach at a phone's size. That way, a broken layout on the course detail and rating screens fails the test rather than hiding behind a direct click.

Right now HomeCourseJobTest gets its controls with detail.findViewById or feedback.findViewById and calls performClick or setText on the result. These controls are the catalogue tab tab2Item, the coursePay button, the courseComment entry, and the replay_edit and replay_put_btn fields on FeedBackActivity. findViewById returns a view whether or not it was laid out anywhere a user could see. So these tests only show that the view exists in the hierarchy, not that it can be tapped on a phone screen.

The sibling job tests are moving to a shared helper in Screens. They use Screens.inWindow, insideWindow, onPhone and tap. The idea is to lay the activity out at a phone's size and confirm the view falls inside the window before handing it back. I want this file to go through the same path. One helper keeps the check consistent, and a per-test layout-and-bounds routine would drift. For the EditText I use the generic form, Screens.<EditText>inWindow, so the cast goes away and typing into the field is tied to the field being visible. coursePay is assigned to a TextView, so the target type can be inferred there.

One check I leave alone on purpose. The bought-course case asserts coursePay is GONE, and it still uses plain findViewById, since a hidden button is by definition not in the window and inWindow would fail on it. The catalogue rows still go through catalogue(detail) and Screens.tap, which are already text-based. Before tapping the tab2Item and courseComment controls, I still need to check that the detail screen's tab strip and bottom bar actually sit within a phone-sized window. If they don't, the failure points at the layout or at the helper's assumed size, and I should look into which before loosening anything.

The tests should pin down a few things. The catalogue appears after tapping the tab. A paid course shows "马上报名" and opens the order screen. A free one shows "免费报名" and finishes the screen. Submitting "查房思路清楚" from the rating screen stores a comment. Each of these should now also fail if its control is laid out outside the window.